The audio playlist screen no longer builds against the shared audio and activity classes. Those classes now use new names: the permission gate, the player state enum, the service binder's reference field, the play, pause, stop and next action getters, the playlist's folder, source and advance enums, the cache progress setter, the ad loader, notification ids, and the track-info loaders and their callbacks. The screen needs to follow the current API so the app compiles again, while playback controls, blinking on pause, track-info dialogs, ringtone setting and cache updates keep working as before.

The activity still calls the old names everywhere. It checks its gate through AndromoActivity.Gate.isOpen. It compares getState() against AudioService.State. It unwraps ServiceBinder.serviceRef. It builds service intents from getActionPlay, getActionPause, getActionStop and getActionNext. It also uses playlist.assetFolder, Playlist.ExpandMode, Playlist.AdvanceMode, cacheService.setPlayedPosition, ContentAds, NotificationIds.nextId, and the stream and metadata listener types. The shared code has moved on. The sibling activities are being updated to getState() with AudioService.PlayerState, isSameList and ConnectivityChecker.isNetworkAllowed. So the fix here is to rename the call sites in this file. Behaviour should stay the same.

Most of the work is a straight rename. The gate becomes AndromoActivity.PermissionChecker with check(this, "none"). The overridden hooks become getActivityClasses and setContentLayout. Ads go through AdManager.load and AdManager.reset. Builders set source = Playlist.PlaylistSource.AUTOMATIC. Manual skip uses Playlist.AdvanceReason.MANUAL. Ringtone and asset lookups read playlist.folder. The broadcast receiver parses the state string with AudioService.PlayerState.valueOf. That still throws on an unknown name, so the extra has to keep carrying one of the enum's constant names. I rename the type and keep the comment's meaning.

Three spots are more than a rename, and they need care. First, the playlist status check set showProgress from ConnectivityChecker.shouldShowProgress(). That method is gone, and I take isConnected() as its nearest replacement. The flag should probably mean "currently connected", while isNetworkAllowed still gates whether saved or downloaded entries count. Second, the stream-info callback becomes StatusFetchTask.LoadListener. Its method is onTrackInfo, and it also has onError(url, code). I route onError into onTrackInfo(null), so a failed fetch marks the uri as bad and falls back to the empty dialog, just as a null result does now. Third, the metadata listener used to receive four strings. InfoListener.onInfoLoaded now hands over a TrackInfo. I pull title, album, artist and year out of it and fall back to null for each when the info itself is null, so the runnable that builds the dialog keeps working on the same four values. Asset lookups use AssetInfoTask, and URL lookups use StreamInfoTask, both taking that callback.

Other classes now reach into the activity. Helper classes in the package call showTrackInfo directly, as Audio572989$16 does for its activity. So showTrackInfo and stopBlinking drop private and become package-private. The same goes for two small static helpers. One resets trackInfoScrollY, and the other removes dialog 2. Their exact callers are still worth checking against the other files in this package. The blink behaviour itself does not change: stopBlinking still forces the label visible.

For edge cases: a null TrackInfo must not throw inside onInfoLoaded. An error from the status fetch must clear infoTask and pendingItem the same way a null result does. Each PendingIntent must still get its own request code, now from NotificationIds.next(), so reused codes don't return stale extras. The AudioCacheService binding still selects and loads the same cache files after the serviceReference rename.

Beyond compiling, a test should check that a paused service starts blinking on reconnect and after the controls redraw. It should check that the pause, stop and next buttons send intents whose actions match the service's new getters. A status-fetch error and a null metadata result should both open the track-info dialog instead of crashing. The reset-position action should call setItemProgress with 0 for the chosen uri. The PlayerState values sent in the state broadcast should parse in the receiver.